Two things go wrong on approval forms today. First, a calculated field whose formula uses a decimal constant, such as "half = amount × 0.5", gives no correct result. The decimal is not treated as a number, so typing 10 into the amount does not show "5 元". Second, opening an approval that has a linked field whose project was never chosen breaks the detail screen instead of showing the approval. Formulas should accept decimal constants the same way they accept whole numbers. An approval saved with an empty project should open and display normally.

In MathCalculator, each RPN token is first tried with Integer.parseInt. Only when that throws NumberFormatException is it resolved as a field position through resolveToken. A token like "0.5" fails the integer parse and falls through to the position lookup, so the formula never gets the constant it needs. MathElement has the same weakness when it renders the expression text: it parses each token as an int to wrap it in em tags, and a decimal drops into the "words" branch. In CompositeElement, any key ending in "project" is cast to an ArrayList and element 0 is read for its id. An empty list, which is what an unchosen project saves as, fails at that get(0).

For the numbers, I'll parse tokens with new BigDecimal(token) in both places. That covers whole and decimal literals in one path and keeps the existing fallback, since BigDecimal also throws NumberFormatException on non-numeric text. It also drops the int-to-BigDecimal detour the calculator took. Field positions look like "0,1", and the comma makes BigDecimal reject them, so they still reach resolveToken. The "007 shows as 7" behaviour of the display still needs a check. BigDecimal's toString of "007" should give 7, and "3.5" stays 3.5, which is what I want shown.

For the project, I'll guard the event with CollectionUtils.isEmpty on the list. Empty or null then simply posts no OnSimpleIdNameEvent. I won't invent a placeholder id, because nothing sensible could be sent. The cast to ArrayList stays as it is. A non-list value would still be a problem, but the saved data I'm handling is a list.

Tests should pin both behaviours end to end. One test appends an expression child to the general form whose rpn is ["0,1","0.5","*"], pointing at the amount field's position. It enters 10 and asserts the screen shows "5 元". The other injects a control child whose value has "project": [] into a submitted approval's detail response. It asserts the detail still shows the approval's title, "采购显示器".